The Robolectric tests cannot yet exercise the app's IntentServices end to end. Those services start plain background threads, such as the ranged downloader, and a test finishes its assertions before that work is done. Animations also stall when several tests run in one JVM, because leftovers from an earlier test linger. Tests need to run a service's work to completion and get working animations no matter the test order.

Today the shared test helper sets up the ShadowMediaPlayer provider, starts the local proxy server once and can idle the main looper. There is no way for a test to run an IntentService's onHandleIntent and wait for its results. That matters for DownloadIntentService, whose Downloader splits the file into ranges and fetches them on its own threads. Building the service with Robolectric.buildIntentService(...).create().handleIntent() returns right away, while those threads are still writing. I plan to snapshot Thread.getAllStackTraces() before the call. Afterwards I join each new thread whose name matches "Thread-\d+", the default name of unnamed plain threads, with a 15000 ms bound per thread. The name filter skips pool and framework threads that never end. If an interrupt comes, it becomes an AssertionError.

The animation problem comes from nineoldandroids, which keeps running animations per thread. When Robolectric drops a finished test's looper queue, those animations never get frames, and they block new ones. Calling ValueAnimator.clearAllAnimations() in server(), which every test calls first, resets that state. Tests should check that a handled DownloadIntentService leaves the unzipped file in place along with complete stored ranges, and that a second run reuses those ranges.